The DmPreference and its sibling views still look up their styleable attributes, dimensions and other resources through the separate res.lib.dmviews wrapper classes (Styleable, Dimens and similar). That wrapper layer should go away, and these views should read their resources directly from the app's own generated R class. The point is one less indirection layer to keep in sync with the XML resources, while icon tinting, icon margin and title size keep working exactly as before.

Today DmPreference imports Dimens and Styleable from res.lib.dmviews. In readAttributes it obtains a TypedArray with Styleable.dmViews and reads the icon tint through Styleable.iconTint. styleIcon pulls the margin from Dimens.iconMargin, and styleTitle sets the text size from Dimens.titleSize. Each of these constants is a hand-maintained alias over a real resource id, so every attribute or dimension exists in two places.

I'm switching to com.telvelix.filmography.R, the same way the sibling classes ClearPreference, EditTextPreference and DmInputLayout move. Styleable.dmViews becomes R.styleable.DmViews, and the tint index becomes R.styleable.DmViews_iconTint. The dimensions become R.dimen.dm_icon_margin and R.dimen.dm_title_size. I could keep the wrapper classes and just repoint them at R, but then the alias layer stays around with no benefit. Referencing R directly also lets the compiler catch any missing resource.

The resource names have to line up with what the XML actually declares. The declare-styleable needs to be named DmViews with an iconTint attr, and the dimen entries need the dm_ prefix. That still needs a check in the values files. The null case for iconTint still matters: when the attribute is absent, getColorStateList returns null and the icon stays untinted. A test should inflate a preference with and without iconTint, confirm the tint is applied only when present, and confirm the title text size and icon margin match the dimension values. Once nothing else imports the res.lib.dmviews classes, they can probably be deleted.